The weather screen's permission callback, which closes the tips dialog and then runs the success or error action, is tied to an in-house permission interface and an unclear callback type. It cannot be handed straight to PermissionX, which the app now uses for runtime permissions. Its success and error actions also cannot be plain Kotlin lambdas. I want the callback to accept PermissionX results directly and to take standard Kotlin no-argument functions. Its current behaviour must stay the same: the dialog closes first, then the right action runs.

Today PermissionResultCallback implements app.permission.PermissionCallback. Its onResult receives the all-granted flag plus two ArrayLists, and it holds onSuccess and onError as u3.a_2, a type whose meaning is unclear from its name. The body first dismisses topPermissionTipsDialog whatever the outcome. On a grant it runs onSuccess before the location request starts. On a denial it runs only onError. The app is moving to PermissionX, whose RequestCallback hands over List<String> values. Other code in the project is also switching to kotlin.jvm.functions types.

I'll make the class implement RequestCallback and widen the parameters to List<String>. I don't want to keep ArrayList and cast, because PermissionX does not promise an ArrayList, and a cast could fail at runtime. The other option is to keep the old interface and adapt to it, the way the ArrayList-copying PermissionRequest wrapper does. That would leave this class on the legacy path for no benefit. The two actions become Function0 in the fields, the constructor and the locals. Any place in the body that calls the old u3.a_2 method will need to call invoke() instead, which I still need to check. Every caller that builds this callback must now pass Function0 values, and that also needs a look.

The behaviour should not change. A test should check that the dialog is dismissed on every result. On a grant, onSuccess should run before the location request, and on a denial only onError should run. A test should also pass plain List instances that are not ArrayLists.